Inside VideoPassLambda's Compose-style lambdas, the skip-path branch does not skip the lambda on the current composer. It calls a package-level R() in com.fennovex.officialmotogp instead. That target is wrong, and recomposition may not be skipped properly. All three occurrences need to skip through the composer instance.

In three places in VideoPassLambda, the code checks whether `changed == 2`. If so, it casts `p1` to `g0_2` as `impl` and asks `impl.A()` whether it can skip. When `A()` is true it calls `com.fennovex.officialmotogp.R()` and returns. This looks like the composer's "skip to group end" pattern, where the skip call belongs on the same composer that was just queried. Calling a package-level `R` instead either resolves to the wrong symbol or does nothing useful. The composer's group bookkeeping then probably goes out of step. The local `impl` is already in scope right there, which makes the intended receiver plain.

The fix is to call `impl.R()` in all three branches and leave the `A()` check and early return as they are. I still need to confirm that `g0_2` actually declares `R()`, and I should look for other lambdas in the project that use the same fully qualified call. A test should compose this lambda with `changed == 2` and a composer whose `A()` returns true. It should then check that `R()` is invoked on that composer and that the body does not run.